The server-clock definition in the dependency setup assembles the Kronos NTP clock piece by piece: hosts, timing values, a clock, a preferences cache, two clients, a sync client, a response cache and an NTP service. That is hard to read and easy to get wrong. It should be the library's standard Kronos clock, still caching in the same preferences file. SubscriptionManager must still receive it and its API dependency.

In branch 2 the definition reads the hosts and four settings from `va.a_2`, gets a clock from `R8.e_2(27)` (I'm unclear what the 27 selects), and opens the "com.lyft.kronos.shared_preferences" file in mode 0. It wraps that file in a cache, builds two `xa.a_2()` clients, makes a sync client, a response cache `r4.u_2(16, …)` and an NTP service, and hands the service and clock to `wa.a_2`. All of that is what Kronos's own `AndroidClockFactory.createKronosClock(context)` does. So I'll call the factory and pass the one resulting clock to `wa.a_2`, which is now an alias for `app.clock.ServerClock`. I prefer this to keeping the manual chain and only tidying it, because the hand-built chain copies library internals that can drift.

Two edge cases need care. The factory uses the library's default hosts and timings, so I still need to check that the values in `va.a_2` matched those defaults. Otherwise sync behaviour changes. The cache should still live in "com.lyft.kronos.shared_preferences" so cached time survives a restart, and I'll keep the comment saying so. In branch 3, SubscriptionManager takes its arguments positionally, with the resolved API cast to `app.api.GaltaVikApi`. I still need to confirm that its constructor order and parameter types agree, since PickerViewModel and other consumers are moving between `GaltaVikApi` and `api.AiSkinApi` too. A test should resolve definition 2 and get a working `wa.a_2`, then resolve definition 3 and get a SubscriptionManager without a cast failure.